The startup test class includes a test, likeCheckByNameReadsTheStoredLike, that reaches past startup into how ReflectionViewModel looks up a stored like by name. It does not belong in a suite about app startup. Drop it so the suite covers only startup behaviour.

The test waits for startup and builds a ReflectionViewModel on the Robolectric application. It runs a DatabaseCheckContinuation for "Drum Roll" and expects false. It then calls dao().updateLike("Drum Roll", true) on the IO path and expects the same check to return true. That exercises the view model's name-based like lookup against the DAO. Startup is only a precondition here, so the test sits oddly next to the other startup checks, such as the one asserting getCustoms() is empty. The simplest fix is to delete the test outright instead of reworking it to fit.

Once it is gone, the answer field, saidYes() and check() may have no callers left. They probably still serve other tests in the class, so I will check before touching them. No production code changes. If the like lookup still needs coverage, a view-model-focused test class is the better home, and I'll look for whether one already exists.